Several integration tests, among them the download manager test, repeat the same five-line startup: set the version, German language and locale, fill the German database, and launch the program without a GUI. This duplication is error-prone and should collapse into one shared startup step that all such tests use.

In resumesAndUnpacksTheDownload the test calls MediTools.initVersion, Language.setLanguage with DE_DE, Messages.setLocale, MediTestRun.fill with DE_DE, and MediTools.main with "-nogui", in that order. ClientsDbTest, LT5WindowTest, BasicLicenseDialogTest, DatabaseNavigatorModelTest, ExportManagerTest and AdminTest repeat the same sequence. If the startup order ever needs to change, every copy has to be edited by hand.

MediTestRun already owns fill, so I give it a static startWithoutScreen that runs exactly those five calls in the same order, and each test calls that instead. This file then no longer needs its Messages and Language imports. The MediTools import stays, and so do MediTest and MTUtil, because the rest of the file may still use them. The order must not change, because the locale has to be set before fill and main run. No new test is needed. The existing tests should still pass unchanged, which shows the shared startup behaves the same as the inline code.